The section adapters behind the sticky-header lists name their header hooks inconsistently, and some names are unclear. Implementers should have one clear header contract, with getHeaderView and getHeaderId as the methods to override, plus a plain way to drop an adapter's cursor.

Today PagingCursorAdapter overrides getSectionView, which inflates the SectionViews layout when no view is recycled. It overrides getSectionId, which returns the adapter's hashCode, so the whole list forms one section. It also overrides releaseCursor, which calls setCursorInternal(null). The sibling adapters (PagingAdapter, DatalistAdapter, FontListAdapter, CalendarSetListAdapter and the inner adapter in DataListView) all use "section" names for what the sticky list draws as headers, while CompositeAdapter's delegating methods have unclear names. I am renaming the contract to getHeaderView and getHeaderId. releaseCursor becomes clear, which probably matches the base-class method it now overrides.

I could keep the old names as delegates, but that leaves two names for one hook, and subclasses could override the wrong one without any error. With a clean rename, @Override forces every implementer and super call to follow, including AddCalendarListAdapter's super.getHeaderView. The comment in DataListView should follow too. Behaviour must not change: DatalistAdapter's 0 still means no section. Tests should check that header ids are unchanged and that clear leaves no cursor.